The FIT listeners and their helpers contain redundant code. There are casts and conversions that do nothing, such as `1.toInt()` and a string round-trip used to build a zero constant, along with needless `!!` and throwaway locals. These produce compiler warnings and obscure intent. Clean them up without changing behaviour.

In HsaHeartRateListener, `status_value` is set from `1.toInt()`, which is already an Int. `HSA_CUSTOM_LOG_BLANK_HR` is built as `0x00.toString().toIntOrNull()`. That turns 0 into "0" and parses it back, so the constant's type is a nullable Int even though its KDoc says it resolves to 0. Writing the literals directly keeps the same values. The constant becomes a non-null Int, so any comparison against it should still hold. I'll check its uses, because a type change from Int? to Int could matter where nullability was relied on.

The same kind of noise appears elsewhere. There is `2.4.toFloat()` in the respiration listener, `?.toInt()` on `processingInterval` compared against `Fit.UINT16_INVALID`, the `rbi` alias in the BBI listener, an `as EnhancedBbiData` cast, and `!!` on values that are already non-null. I'm removing these rather than suppressing warnings, since every one is a no-op. Tests should pin that heart-rate output still carries `status_value` 1 and that blank-marker filtering behaves as before.